The view-binding code in our activities still wraps every findViewById call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and can quietly disagree with a field's declared type when someone changes a layout. In the mine/profile activity and the other activities that use this pattern, we want the bindings to read cleanly, with the field's declared type alone deciding the view type. Behaviour, click handling and layouts must stay exactly as they are.

In initView of NewMineFirstActivity, most views are bound with a leading cast. This covers the withdraw root, avatar, name, gold and money labels, the gold-to-money tips, the user agreement and privacy links, the settings icon, the volume icon, the login row, the circular avatar, and the name, phone and VIP-time texts. A handful of nearby lines already bind without a cast, for example mWithdrawRecordRoot, mKfRoot, ll_collect and ll_zuoping. The file therefore mixes two styles for the same operation.

Those casts predate the generic signature, in which findViewById returns a type parameter constrained to View and inferred from the assignment target. With that signature, each cast merely restates the field's declared type. The IDE then flags it as redundant, and that warning hides warnings that actually matter. There is also a maintenance risk. If someone changes the field's type and forgets the cast, the two drift apart and the compiler rejects the assignment until the cast is updated. With inference there is a single source of truth.

I will remove the casts and leave everything else alone. I considered going further and moving to view binding or a binding library, and I decided against it. That would touch layouts, build configuration and every caller, which is out of proportion for a warning cleanup and would bury any behavioural change in churn. Deleting only the cast keeps each line's meaning identical. setOnClickListener calls stay where they are, and the oppo channel-specific visibility rules below stay untouched.

One edge case needs care. Inference only works when the assignment target has the specific type. If a field were declared as plain View but the code relied on the cast to call a subtype method inline, dropping the cast would break compilation. Here every cast feeds a direct field assignment, so the field's type drives inference. The compiler will reject any mismatch, so a build is the real check. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. The same redundant pattern appears in MyInfoMainActivity, PayWebActivity, GoldListActivity, RechargeActivity, SettingsActivity, OurWorkActivity, MsgActivity and MessageListActivity, and I will clean those up in the same pass for consistency. SettingsActivity extends Activity rather than BaseActivity, and I expect it still inherits the generic method from the platform, but the build should confirm that.

There is no new logic to unit-test. The useful check is that the project compiles with the redundant-cast inspection clean, and that a smoke run of the profile screen still shows the avatar, name, gold and money values. The login, settings, agreement and privacy taps should still respond, and the oppo channel should still hide the collect, clear-wallpaper and volume rows.